The VisitedDao_Impl fields have single-letter names like a, b and c. This makes the database handle, the insertion adapter and the prepared statements hard to tell apart wherever callables use them. Rename them to descriptive names that match the other DAOs, such as TimelineDao_Impl's __db, so the callable code reads consistently.

At present, DeleteAllOlderThanCallable reaches the VisitedDao_Impl database through `.a`. The neighbouring TimelineDao_Impl and MediaProgressDao_Impl cases already use `.__db`. I am renaming the VisitedDao_Impl fields: `a` becomes `__db`, `b` becomes `__insertionAdapterOfVisitedEntity`, and `c` through `f` become `__preparedStmtOf…` names for the delete, deleteOlderThanAbsolute, and defaults-to-current-user statements. Every access to those fields has to follow, or it stops compiling. In this callable that means case 3 switches to `__db`. The SQL text and the bound time stay the same.

The other callables that read `.a`, `.b`, `.c`, `.e` or `.f` on DAOs also need updating, including EntityInsertCallable case 15, VisitedQueryCallable, DeleteVisitedCallable and DefaultsUserCallable. The document and join DAOs probably get the same treatment, because their callables change in the same way. The rename changes no behaviour, so the compiler is the main check. An existing test that deletes visited rows older than a timestamp should still pass, and one is worth adding if none exists.